The view model behind the slide-up next-level notification is called `ItemStatus`. Its state enum is `ItemStatusValue`, and its navigator field is `modalManager`. None of these names say what the class does, so callers import it under aliases to make the code readable. The class, enum and field should carry names that describe the notification, its states and the level navigator.

Today the class documented as "the next-level notification" is declared as `ItemStatus`. Its nested enum of None, NextButton and Congratulation is `ItemStatusValue`, and it holds an injected `LevelNavigator` in a field named `modalManager`. The Next button click calls `modalManager.switchToNext()`. The animator file already works around these names by importing `ItemStatus as NextLevelNotificationViewModel` and the enum as `NextLevelNotificationState`. The code itself shows which names it wants. I could keep the aliases and stop there, but every other consumer would still see `ItemStatus`. So I'm doing a real rename: `NextLevelNotificationViewModel`, `NextLevelNotificationState`, and `levelNavigator`. That lets the aliased imports become plain ones.

The rename reaches wherever the type appears. This binding implementation casts the variable in `setVariable`, types the local in `onItemClick` and `executeBindings`, and declares `setViewModel`. All of them have to change in step with the abstract binding's `mViewModel` field and its `setViewModel`. `NextLevelNotificationView.setupViewModel`, `TutorialScreenViewModel`, the `AppComponent.inject` overload and the Dagger component also need updating. Because the field is now `levelNavigator`, the old `ModalHostAccessor.setModalManager` no longer fits. Its job moves to a matching injector with `setLevelNavigator`, and the component's inject method calls that instead. No behaviour should change. A test should check that injecting the view model sets `levelNavigator`, and that `onNextButtonClick` still forwards to `switchToNext`.